On the payment plan screen, typing a lone "." into the rent amount field makes the price parse fail, because "." is not a number. Typing a decimal point first should be treated as the start of a valid amount like "0.", so that entering a fractional rent works without errors.

Inside the text watcher on mPrice, the code returns early on empty text and otherwise calls Float.parseFloat on the current text. A bare "." reaches that parse and throws, so a user who starts a decimal amount with the point breaks the screen. The existing comment already admits this. The same text probably feeds the submit and coupon checks too, so they would also see a non-number.

My fix is to catch exactly the "." case, rewrite the field to "0.", put the cursor after the point at position 2, and return. The setText call fires the watcher again with "0.", and that value parses, so the coupon rule then runs normally. I prefer this to wrapping the parse in a try/catch, because that would leave "." in the field for later checks. Other bad inputs, such as "1..", probably still need a look. A test should type "." and check that the text becomes "0.", the cursor sits at 2, and nothing throws.